The date-validation toasts in the leave application screen pass a bare literal 1 as the display duration. The messages should keep showing for the same long duration, but the call should say so through the platform's named constant, so readers and lint tools understand it.

When a user picks a leave start or end date, LeaveApplyActivity checks it against the other date and against today. Three messages report a failure: a start date after the end date, a start date on an earlier day than today, and an end date before the start date. Each one calls Toast.makeText with the integer 1 as the duration. That value matches Toast.LENGTH_LONG, so the behavior is correct. But the literal hides what it means, and Android lint flags it because the duration argument is meant to be one of the annotated constants.

I'll replace the 1 with Toast.LENGTH_LONG in all three places rather than change to LENGTH_SHORT. That keeps the toasts on screen exactly as long as they are today. The message text, the compareTo checks and the early returns stay as they are. Nothing outside these calls needs to change. If there is a UI test, it should check that each invalid selection still shows its message for the long duration.